The test player names passed to CoreSupport.awake carry leftover prefixes and suffixes such as "Cv1", "Cv2", "Cv12" and "12". Their meaning is unclear, and they clutter the suites. Each test should use a plain, descriptive player name like "CvApiHit" or "ReactMire", with no stray digits.

In ApiEventsTest, two players are created through CoreSupport.awake under the names "Cv1ApiHit" and "Cv1ApiRank". The other suites have the same pattern: "Cv2Milestone", "Cv12Fuse", "ReactMire12", "Chronicle12", and so on. The digits in these names add nothing a reader can use. They make the names look like they encode an ordering or a version that the tests do not depend on. I am dropping the digits and keeping the descriptive stem, so the names become "CvApiHit", "CvApiRank", "CvFuse", "ReactMire" and similar.

Every name still has to stay unique across suites. The tests probably share one server through Host, so two tests with the same name could collide. I am checking that each stripped name is still distinct. Some assertions read the name back. ChroniclesTest checks firstOwner against "Chronicle12", so that expectation has to change together with the name. Host.player("ManaDebt12") also becomes "ManaDebt". The rename does not affect the comment in crossingAMasteryRank about which player joins last. Order of joining is what matters there, not the name.